The match list adapters for upcoming, live and finished matches have picked up small code-quality problems that make them harder to read and that lint tools flag. One example is a temporary variable created only to be returned. Another is a Gson type variable called type2 when there is no first one. A third is a set of casts on findViewById results that the compiler no longer needs. Names such as CCCCCCCCCCCRR in the live-match adapter say nothing about what they hold. The code should be tidied so these classes read clearly and stay consistent with each other. Behaviour must not change at all.

In the next-matches adapter, onCreateViewHolder inflates row_next_match_main, stores a new OrderHolder in a local, and returns that local. The click handler builds a TypeToken for matchObject, names the result type2, and uses it to serialize the tapped match to JSON for MatchProfileActivity. The OrderHolder constructor casts every findViewById result to ImageView or TextView. None of this is wrong, but it is noise. The generic findViewById lets the field's declared type infer the view type, so the casts add nothing. There is only one Type in scope, so the 2 suffix is misleading.

I am keeping each edit purely mechanical. onCreateViewHolder returns the new holder directly. type2 becomes type, with its use in gson.toJson updated to match. The casts are dropped while the same R.id lookups and field assignments stay in place. I am not going further, for example by reworking the onClick listener or caching matches_arraylist.get(position), because that would mix refactoring with cleanup. It would also make behaviour harder to verify. Dropping the casts depends on the compile SDK providing the generic findViewById, which the project probably already does; I still need to confirm it.

The sibling adapters need the same pass so the family stays uniform. The live-match adapter renames CCCCCCCCCCCRR to minutes, and the finished-match adapter gets the same holder and type cleanup. Depsadapter's list holds LeagueObject values, so teams_arraylist becomes leagues_arraylist there. Nothing observable should move. A test only needs to pin down that tapping a row still starts MatchProfileActivity with the same JSON under "match_data", and that each holder still binds the correct views.